Resetting the SOS filter on one phone currently clears the server-side push filter without saying which device it belongs to, so the server cannot tell phones apart. Another phone's filter should stay untouched. Separately, adding or editing a company review goes to the comment-vote endpoint, so reviews are never actually created or changed. Both should reach the right place.

The device-filter delete puts the registration id into params under %uid%, but the template "/api/1.0/users/devices/filter" has no %uid% placeholder. The id never reaches the request, and the server cannot tell which phone's filter to forget. I'll put it in the query as uid=%uid% so UrlBuilder fills it in. I should check whether UrlBuilder encodes substituted values. Registration ids are probably URL-safe, but I'm not sure. A test should set two phones' filters, reset on one, and assert the other phone's filter is still on.

addCompanyReview and editCompanyReview both post to "/api/1.0/comments/%id%/votes", which looks copied from comment voting. A review belongs under the company. Adding a review posts to companies/%slug%/reviews. Editing a review targets that review by %postId% and uses patch rather than post, since it changes an existing resource. I need to check that a patch helper with the same signature as post exists. I also need to check that every caller puts slug and postId into params, not id. Otherwise the placeholders stay unfilled.